When the edit-conversation screen is recreated (after process death or the system restoring the fragment), it no longer knows which conversation it was editing. It asks for id -1 and shows nothing useful. After a restore the user should see the same conversation they were editing.

The factory in the companion sets mConversationId, customerId and customerState as plain fields and attaches an empty Bundle as arguments. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so mConversationId is null. Then getConversationType falls back to -1, which means "no conversation". The arguments bundle is one thing the framework carries over for us, so I'll put the conversation id there as a Long under "conversationId". getConversationType should prefer the field and otherwise read the argument, still with -1 as the default when both are missing. I could save the id in onSaveInstanceState instead. But arguments survive without extra code and are already there for every fragment built by the factory.

The parent AddConversationFragment also needs to save customerId, dealId, customerState and flagCheckPageCustomerDetail, and put callHistoryModel back into the view model. Without that the rest of the form is still empty after a restore. A test should recreate the fragment and check that getConversation is called with the original id and not -1.